The IM login flow in ImUtils reports failures in five places: the user-signature request erroring out or coming back with a bad code, the TUIKit login failing without a retry, and the remote profile update erroring out or coming back with a bad code. Each place carries its own copy of the loop that tells every registered login listener about the error and then that the login has ended. This is a refactor, and it should change no behaviour. Every failure path should still notify each non-null listener with onError followed by onAfter. It should also be easy to change that notification in one spot later.

Right now every failure branch in the login sequence walks loginListeners, skips nulls, and calls onError then onAfter. That covers both callbacks of the user-signature request, the else branch of the TUIKit login error callback (the one that does not re-fetch the sig and retry loginIm), and both callbacks of updateRemoteProfile. The five blocks match line for line. The duplication is the whole problem. If someone changes how failure is reported, for example the order of calls or adding logging, they have to find and edit five spots. Missing one would leave one failure path behaving differently from the rest.

I'll pull the loop into a private static helper on ImUtils, since loginListeners is already reached from static context. Each failure site becomes a single call. I'm keeping the null check and the onError-then-onAfter order exactly as they are. I'm not merging the branches any further, because the success paths differ: one stores userSig, one calls loginTuiKit(true), and one caches the sig and retries. Only the failure notification is truly shared.

The early return after a bad response code has to stay where it is, so the success code doesn't run after the error is reported. The retry branch in the TUIKit error handler must keep not notifying listeners. Nothing outside the class should need to change, since the helper is private.

A test should fail each of the five paths in turn and check two things. Every registered listener gets onError and then onAfter exactly once. A null entry in the listener collection is skipped without an exception.